The expandable subscription adapter, like the other album adapters, calls Glide and EventBus through short, unclear entry points. It also finds its cover image view with an id from the push library's resource class instead of the app's own. That makes the adapter hard to read and review, and it depends on another library's resources for one of our own layouts. Image loading and the order-change events should go through the libraries' normal public API, and the cover view should use the app's own id. What users see must not change.

Right now `getChildView` inflates `zhuanlan_left_item` and gets the cover with `cn.jpush.client.android.R.id.image`. It loads `getImg_vertical()` through a chain starting at `com.bumptech.glide.l.M(context)`, with single-letter steps `D`, `u`, `v`, `b`, `L` and `E`. In the unsubscribe branch it removes the child, refreshes, and then posts `AlbumOrderChange` with the album id through `EventBus.f().o`. It also posts `CollectEmpty` when `children` becomes empty. These names are unclear, and nobody reading the adapter can tell what the image request does.

I read the chain as `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `dontAnimate`, `fitCenter`, `placeholder` with the themed `placehold_v_attr` drawable, and `into`. I read `f().o` as `getDefault().post`. I will write those calls out, import `Glide`, and keep the arguments and their order exactly as they are, so the request behaves the same.

For the view lookup I switch to `R.id.image`. That only works if `zhuanlan_left_item` declares that id in the app's resources, so I need to check the layout. The layouts for `ZhuanLanAdapter` and `ZhuanlanAdapter` use the same id and need the same check.

I also want the sibling adapters changed to the same calls in one go, so the project uses one consistent style. In `ZhuanlanAdapter`, the `R(false)` step becomes `skipMemoryCache(false)`. `AlbumAdapter2` still builds xutils image options through single-letter builder methods, and those still need a look afterwards. I am not changing the unsubscribe logic or the rule for when `CollectEmpty` fires.

A test should check that the cover view is found and gets the placeholder before the image loads. It should check that unsubscribing posts exactly one `AlbumOrderChange` carrying the album's id. It should also check that `CollectEmpty` is posted only when the removal leaves `children` empty.